The call-log screens fall out of step with the stored recordings. After a search, a reload can leave the screen showing stale rows, and one recording deleted from the item menu comes back once the search is closed. The list also doesn't refresh when the user comes back to the screen. After a permanent delete, the list stays in selection mode. Choosing "select" from an item's menu doesn't bring up the selection tools. I want each log screen to always show the current recordings and to leave or enter selection mode cleanly.

Right now `reloadRecords` fills the static `callRecords` list and then calls `adapter.notifyDataSetChanged()`. That relies on `CallListAdapterAlt` still showing the very list it was built on. Once a search filter has run, the adapter probably holds its own filtered list, so the notify redraws that list and the new rows don't appear. The collapse handler restores from `callRecords`. The single-item delete in the `lay_delete` case calls `database.moveToRecycleBin(...)` and `adapter.removeCall(...)` and never touches `callRecords`, so the deleted recording comes back when the search closes.

I'll make `onPostExecute` call `adapter.setCalls(callRecords)`, so the adapter gets the freshly filled list instead of being assumed to share it. I'll also remove `AppState.selectedRecording` from `callRecords` in the delete case. I'm moving the first `reloadRecords()` out of view creation into `onResume`, which runs after the adapter is attached, so returning to the screen also refreshes. In the permanent-delete `onPostExecute`, I'll set `adapter.selectionMode = false` before reloading. In the `lay_select` case, I'll call `MainActivity.showTools()` after `toggleSelection` so the tools appear. `LogsFragment`, `LogsFragment3` and `CallLogFragment` have the same pattern and get the same treatment. The comments that describe the shared-list assumption need rewording in each of them.

One edge case still needs a look: `reloadRecords` now runs on every resume. If this file's version doesn't clear `callRecords` before appending the way `LogsFragment` does in `onPreExecute`, each resume would duplicate rows. Removing `AppState.selectedRecording` from the list depends on `Recording` equality matching the stored object, which it probably does because it is the same reference. Tests should check these cases:
- Resuming twice leaves no duplicates.
- A single delete followed by a search and collapse doesn't bring the row back.
- A bulk permanent delete exits selection mode.
- Choosing select from the menu shows the tools.